The order sign/payment screen builds its network calls differently from the rest of the app. Across presenters there is a mix of two client factory methods and several ways to name the server host (a constant, a field, a getter, a separate base URL field). When the configured host differs from one of these, some screens can talk to a different server than others. I want every call on the sign/payment screen (dictionary items, pay ways, IP lookup, scan-code pay, pay-status polling, cash pay) to use the same client creation path and the same host setting as the other presenters.

Right now the sign/payment presenter creates its TmsApi client with ApiClient.create and passes ServerConfig.API_HOST in six places: listDictionaryItems, listPayWays, getIp, confirmPayByScanCode, getOrderReceiveStatus and confirmPayByCash. Other presenters are just as inconsistent. Some use createWithBaseUrl with API_HOST, some use create with apiHost, and some use createWithBaseUrl with ServerConfig.baseUrl or ServerConfig.getApiHost(). Because there are this many ways to name "the server", a host change can reach some screens and miss others.

The cause is drift rather than any single bug. Each screen was written against whichever host reference and factory happened to be nearby. I want one convention: ApiClient.createWithBaseUrl with ServerConfig.apiHost. createWithBaseUrl already appears in most presenters, and apiHost is already referenced in several. Settling on the factory that most presenters already use says clearly that the base URL is passed explicitly. The other option is to keep create and migrate everyone to it, which would touch fewer call sites but leave the less descriptive name in place. Because apiHost is a lowercase field rather than a constant, it is probably assigned at runtime. If so, reading it at each call means these requests follow whatever host is configured at that moment.

Within this presenter the change is mechanical. The request objects, the showLoading calls and the callbacks all stay as they are, and only the client construction changes. Two things still need a look. First, I need to confirm that create and createWithBaseUrl build equivalent Retrofit instances, with the same interceptors, converters and caching, so that the payment calls and the pay-status polling behave as before. Second, I need to confirm that API_HOST and apiHost resolve to the same value in the default configuration, because the payment endpoints are the worst place to silently switch servers. The getIp call feeds the later pay request, so it has to reach the same host as the rest of the flow.

The same replacement is needed in the other presenters: mine, buy-in, demand, rejection upload, box detail, return sign and pick, task function, order require, login and demand pick. Comments that name the old host references should be updated to say apiHost. Once nothing references API_HOST, baseUrl or getApiHost(), they can probably be retired from ServerConfig, but I will check for remaining users first.

A test should set apiHost to a known value and check that each of the six calls from this presenter goes to that host. It should also change apiHost between calls and confirm that the next request follows the change, so that a cached client or constant does not quietly pin the old host.